The pre-load-more adapter wrapper, like the plain load-more wrapper, takes an `ActivityWrapper` from the `activity` package in its constructor. Library code should not be tied to that app-side class. The wrapper should accept the base library's request-host abstraction, so any host that issues requests can drive paging.

Right now `DefaultPreLoadMoreWrapper` imports `activity.ActivityWrapper`, and its constructor and `initPreLoad` both take that type. `initPreLoad` stores the value in `this.activityWrapper`, sets `horizontal`, and loads the loading message from resources. The problem is the dependency on a concrete activity wrapper outside the library. I'm switching the parameter type to `RequestHost` from the base library's imageloader package, and `DefaultLoadMoreWrapper` gets the same change, so both wrappers stay consistent. The alternative would be an overload that keeps `ActivityWrapper`, but that leaves the unwanted import in place.

The `activityWrapper` field's declared type has to become `RequestHost` as well. Every use of that field then needs checking to confirm it only calls methods `RequestHost` exposes. Callers that pass an `ActivityWrapper` probably still compile only if that class implements `RequestHost`, and that needs a look. A test should construct the wrapper with a plain `RequestHost` and confirm that pre-loading still triggers the next page.